The partner detail screen opens with the wrong layout. It uses a generic action-item layout, so the partner's name, place, school, certificate, experience, area, situation, ability and hobby never show. Only an avatar slot exists. Opening a partner from the search results should show the full profile, filled in from the detail response, so people can actually read who they are looking at.

Right now onCreate in PartnersDActivity calls setContentView with R.layout.action_item_horizontal. initContentView looks up only chatHead4, by R.id.accessory_checked, and then doRequest(1) runs. The text fields name4, place4, school4, certificate4, expererce4, area4, situation4, ability4 and hobby4 are declared but never bound to views. The detail response therefore has nowhere to put the text. It may even hit null fields when it tries to, which I still need to check in the response handler. The fix is to give the activity its own layout, activity_partnersd, with one TextView per field. Each field gets bound in initContentView. initContentView must stay ahead of doRequest, so every view exists when the response arrives. I'll update the comment in onCreate to say that.

The search screens have the same placeholder-layout problem in their partner rows. They also start this activity without a urlJSON extra, so urlJSON2 would be null. Those screens need to pass UrlUtil.getUserInfo for the chosen partner. I keep the avatar lookup as it is and only add the text bindings. A test should open the detail screen from a search result and check that each text view shows the matching field from the response.